Null-parameter and equality checks across the codebase, including the RequestsRepository constructor, go through a project-local support.Checks helper instead of the standard Kotlin runtime intrinsics. The wanted outcome is for them to call kotlin.jvm.internal.Intrinsics directly, so the duplicate helper is no longer needed and behaviour matches standard Kotlin.

Right now the RequestsRepository constructor calls Checks.checkNotNullParameter on appPreferences and applicationScope, and leaves the other dependencies unchecked. The same support.Checks class backs checkNotNullParameter and areEqual in many other places, such as the event classes, UI models, inflaters and result handlers. It probably duplicates what Intrinsics already provides, so keeping a parallel copy only adds something to maintain that can drift from the standard runtime. Because it touches so many files, I will make the swap mechanically. I will replace the import with kotlin.jvm.internal.Intrinsics and switch each call to the matching Intrinsics method. Parameter-name strings and argument order stay exactly as they are.

In this file only two calls and the import change. The set of checked parameters stays the same: only appPreferences and applicationScope. The exception type and message for a null argument may differ slightly from what Checks produced, and I still need to confirm this. Once no caller is left, the support.Checks class can probably be removed. A test should pin down two things. Passing null for appPreferences or applicationScope must throw an exception that names the parameter. Passing null for the other dependencies must not throw.